The native profile fragment no longer compiles because the account refresh callback now passes a different model type than the one its listener implementation declares. The fragment's override needs to match the current AccountRefreshListener contract, so that profile updates after an account refresh keep working.

NativeProfileFragment2 holds an anonymous AccountRefreshListener whose onAccountRefresh takes a boolean, an int type and an AccountRefreshInfo. The listener's signature probably now takes an AccountInfo from the same business.model package. That would leave this override no longer overriding anything, so the @Override annotation fails the build. The fix is to change the parameter type to AccountInfo and swap the import to match. Keeping an adapter or overload for the old type would only leave dead code behind. The body's guard stays as it is: it returns early unless the refresh succeeded, the fragment is the main tab and it is attached.

I still need to check whether the rest of the body reads any fields from info. If AccountInfo names them differently, those accesses need updating too. Other implementers of AccountRefreshListener, such as BuzzLoginPresenter, probably need the same treatment. A test should confirm that a successful refresh on the main tab, with the fragment attached, still triggers the profile update, and that a failed refresh does nothing.